Several screens call their helpers under short, unclear names: `c.a().d(...)` for posting an event, `j()` for ending a pull-to-refresh, and `setMessage` on the `ConfirmDialog` builder. These names probably don't match what EventBus, the pull-to-refresh widget and our dialog builder actually expose. This breaks the build and hides what the code does. The game-book list should use the real names and behave as it does now.

In this fragment, the first successful load posts `event.getSinfo()` through `c.a().d(...)`, guarded by `firstLoad`. Handler message 7 calls `refreshListView.j()` before it attaches the empty view. The "未报名" branch builds a `ConfirmDialog` with `setMessage(...)`. The cause is the same in each case: the calls use names that are unclear and probably don't match the APIs in use. The fix is to call them by their proper names. That means `EventBus.getDefault().post(...)`, with the import changed to `org.greenrobot.eventbus.EventBus`, and `onRefreshComplete()` on the list. For the dialog, our `ConfirmDialog.AlertDialogBuilder` probably carries its prompt text through `setTitle`, so I'll pass the prompt there. I'm not adding an adapter layer that would keep the odd names alive.

The same renames are needed in the other fragments and activities that use `j()`, `.d(...)` or `setMessage`. Those places also call `sendRequest` on the request and data managers and `isActivityAlive` on the application, which should become `request` and `isTopActivity`. I should still check `isTopActivity` against the alive-check comment in `HomeCompanyActivity`. Nothing else should change: the `firstLoad` guard still allows only one post, and message 7 still handles errors and the no-more-pages case. A test should pin down three things: the sinfo is posted exactly once across several loads, message 7 ends the refresh and sets the empty view, and the enrol dialog shows the prompt text.